In SyncTreeItem, the constructor parameter that holds the TreeController is named treeView. That name suggests a JavaFX TreeView, which makes the item-building and visibility code misleading to read. The field should be named for what it actually holds, the controller. This is purely a rename and must not change how tree items are built or which units are visible.

SyncTreeItem keeps a private constructor property `treeView` typed as TreeController. It uses it in two ways. It passes it on when creating child SyncTreeItems inside the child-sync loop, which inserts a new item at position i when the existing item's value is not the same unit, or appends one. It also reads `treeView.showAllCheckBox.isSelected` in isVisibleUnit to decide whether every unit is shown. The type is a controller that owns a checkbox, so calling it treeView misleads anyone reading isVisibleUnit into thinking it is a javafx TreeView. I am renaming it to `controller`, keeping the type unchanged. All three usages in this class follow the new name.

Because the property is private, nothing outside this class can reference it by name. The constructor is called positionally here, and probably elsewhere too. A named argument `treeView =` at a call site would break, so the other construction sites still need a look. No behaviour changes, so existing tree sync and visibility tests should pass untouched. At most I would add a check that the show-all checkbox still makes every unit visible.